The login screen's presenter is called AccountPresenter2, a name that says nothing about what it does and is easy to confuse with AccountPresenter. Its captcha loader is called loadAvatar, and login() names its last three parameters deviceId, deviceModel and appVersion, which does not match the order in which they are forwarded. The login code should use names that match its purpose and the values it actually passes, so that readers are not misled. Behaviour should not change.

Today LoginActivity extends BaseActivity<AccountPresenter2>. The presenter is built by AccountPresenterFactory2 and delivered through LoginActivityMembersInjector. The injector component holds a Provider<AccountPresenter2> in its loginRepository field and wires it with AccountPresenterFactory2.create(MembersInjectors.noOp(), apiService). The presenter's loadAvatar(token) actually fetches the kaptcha image. Its login parameters are named as if they were device model and app version. I'm renaming the presenter to LoginPresenter and its factory to LoginPresenterFactory. I'm also renaming loadAvatar to loadCaptcha with a `key` argument and relabelling the login parameters as deviceType, deviceId and deviceToken, passed in the same order as before. I'll drop a couple of temporaries that served no purpose.

Because this is a pure rename, I update every reference together: the factory, the members injector, LoginActivity (including refreshCaptcha's call), and the component's imports, its field type and the create call. The field can keep the name loginRepository, since it is private and the wiring stays the same. Keeping the factory shape intact means get() still builds a new presenter on each call. The login call sites in LoginActivity probably already pass arguments in deviceType, deviceId, deviceToken order, but that needs a look. A compile of the project is the main check. A test could pin down that the injected presenter in LoginActivity is a LoginPresenter and that refreshing the captcha still calls getKaptcha with the device id.